The main render loop never clears the screen or sets a font before each frame. Anything a screen doesn't overdraw keeps the previous frame's pixels, and text drawn with the Graphics default depends on whatever font was last set. Each frame should start blank, in the game's font.

In MainCanvas's run loop, every frame calls screen.update(), resets the clip to the full canvas, and then goes straight to screen.draw(g), followed by the EventBus and ChatWindow paints. Nothing fills the canvas first, so areas a screen leaves untouched still show old content. The Graphics font is also whatever the last drawer left behind. ColorText.draw, for example, sets its own font and previously never put the old one back. I'll fill the whole canvas with color 0 right after setting the clip and then set FontMetrics.font, so every screen and overlay starts from the same state.

Clearing once here is better than having each screen clear itself, and ColorText now restores the caller's font, so the frame font holds across the overlays drawn after it. A rendering check should confirm that a screen drawing nothing shows black and that text drawn without an explicit setFont uses FontMetrics.font.